The login tests do not clean up after themselves. HomePagerAdapter keeps the Me tab fragment in a static array, so a user loaded there in one test is still shown in the next. The push alias set during login is also never reset. Once other suites open the Me tab too, such as the new Me-screen and profile tests, test results depend on run order. Each login test should start and end with a blank Me tab and no leftover push alias.

Right now setUp starts the backend and removes the saved loginUserName and loginPwd preferences. tearDown removes those same preferences and calls UserSession.clear(). That handles the stored credentials and the session. It does not touch the MeFragment instance in HomePagerAdapter.fragments[4], which is static and keeps its userInfo field across tests. A test that logs in through the Me tab leaves that user in place, and the next test that builds HomeActivity can see it. Login probably also sets a push alias through PushUtils, and nothing resets that.

The new MeScreensTest already has a static forgetMeTab() that nulls MeFragment's userInfo by reflection. I'll call it from both setUp and tearDown here, so this suite is protected from stale state left by others and leaves none behind. I'll reuse that helper rather than write a second reflective reset, so the reset logic lives in one place. For the push side, I'll call PushUtils.setAlias("", 3) in tearDown. I'm taking "" to mean no alias and 3 as the action code the app uses for that call, but I still need to confirm the 3 against PushUtils. I'll drop the SinaWeibo import, which looks unused, and the stray findViewById(R.id.bbl) call whose result is thrown away.

The check that matters is that passwordLoginFromTheMeTabSavesSessionAndUpdatesTheTab passes whether it runs alone or after the Me-screen tests. It should see a logged-out Me tab with login_text present before it logs in.